The start-up test only covers one configuration: it always expects the stray recording file on disk to be deleted. But whether orphaned files get deleted depends on the "delete orphaned files" setting, so the opposite case goes untested. I want the test to run through both settings. With deletion on, the stray file must be gone. With it off, the file must survive. In both cases the recordings list must still end up clean.

Right now startShowsTabsAndCleansTheRecordingsList prepares PhoneHost, creates a kept and a stray recording, starts the activity and checks four things: one item in the files manager, that this item is the kept recording, one row in FilesDB, and that stray no longer exists. It never sets the delete-orphaned-files preference, so it relies on whatever the default is. That leaves the branch where strays are kept on disk unverified. I'll move the body into a private start(boolean deleteStrays) helper and call it for true and false. Before each run it writes key_settings_delete_orphaned_files into the default shared preferences.

Running twice in one test raises isolation problems. I need to drop files.db at the start of each run, because rows left over from the first pass would break the count of one. I also open FilesDB into the existing db variable and close it after counting, rather than leaking an unclosed instance. At the end I call PhoneHost.finish(). It's worth checking that PhoneHost.prepare can be called again after that. The file assertion becomes stray.exists() equal to !deleteStrays, while the list and database counts stay at 1 for both values.